The array shuffle helpers for int and char arrays give a biased ordering: some permutations come up more often than others, which skews anything that relies on random order. Separately, when saving a captured image as PNG fails, the pixmap and texture can leak. Shuffles should be uniform and failures should not leak GPU or native memory.

The shuffle methods for int and char swap each element i with a position picked by MathUtils.random(array.length - 1), so any index in the whole array is possible every step. That is the naive shuffle: it produces n^n equally likely swap sequences, which cannot map evenly onto n! permutations, so the result is biased. Drawing from i through array.length - 1 instead makes it a proper Fisher–Yates. It keeps the in-place loop and needs no extra allocation. Both overloads need the same fix. A test could shuffle a three-element array many times and check that the six orderings come up at roughly equal counts.

In the image routine, an exception thrown by PixmapIO.writePNG currently skips pixmap.dispose(), and the catch sets region to null without releasing the texture it already made. I move the dispose into a finally block and, in the catch, dispose region.getTexture() when region is non-null.